In the driver order-details activity, two callback parameters are both named `data` but carry different things: one is an operation key matched against OperateKey values, the other an error message. Give them names that say what they hold, so the handlers are easier to read and maintain.

`onOperateItems(String data)` switches on `data` against literals such as "PayEarnest". The comment above it already says these are keys from OperateKey. `onErr(int what, String data)` has an empty body, and its string is presumably an error message. Since both parameters are called `data`, a reader has to work out from context what each one holds. Renaming them to `operateKey` and `message` makes each handler explain itself.

This is a rename of local parameters only. The switch cases, the `isRefresh` handling and the empty `onErr` body stay the same. Java overrides match on types, not parameter names, so the interface declarations need no change for this to compile. They might still deserve matching names for consistency, which is worth a look. Every use of `data` inside `onOperateItems` must become `operateKey`, and any reference I miss will fail to compile. No behaviour changes, so there is nothing new for a test to pin down.